The Retrofit interfaces under net.api, LinkApi among them, declare their return types with an unclear `i` type imported from io.reactivex. Callers want to subscribe to these requests with standard RxJava schedulers and observers, so each endpoint should return a plain RxJava Observable.

Right now LinkApi imports `io.reactivex.i`, and both getShareLinks and saveShareLink return `i<...>`. The same pattern appears in LoginApi, ContentApi, WalletApi and SiteApi. The name is unclear. A caller like the new ChangeShareActivity, which chains subscribeOn(Schedulers) and observeOn(AndroidSchedulers) and subscribes with ApiObserver or BaseObserver, needs the real RxJava Observable type to compile and read cleanly. Retrofit probably also needs an RxJava2 call adapter that recognises the return type, which I still need to confirm in RetrofitClient.

The fix is to import io.reactivex.Observable and change only the return types in every API interface. The endpoints, @POST paths, @Field names and generic payloads (ShareBean, ResponseBody) stay as they are. Keeping the edit mechanical across all five interfaces avoids a mixed state. A compile of the activities that call getShareLinks and saveShareLink is the main check. A test could assert that these methods return Observable and still emit ShareBean or ResponseBody through the call adapter.